Each phrase-list screen stores the last tapped row in a static field with an unclear name: en8 in Chinese_bank, en2, en4, en5, en7, en9 and en15 in the other screens. Readers can't tell what the field holds. It should be renamed to state its purpose, consistently across these screens, with no change in behaviour.

Right now Chinese_bank keeps a static int en8, set to 0 at declaration. Its onItemClick listener overwrites it with the tapped position and then starts Chinese_player with the ID and TEXT extras taken from extra[position]. The name says nothing about its role, and the sibling screens use the same pattern with different numbered suffixes. I'll rename it to lastPosition here and in Chinese_air, Chinese_anneso, Chinese_sookso, Chinese_road, Chinese_restaurant and Chinese_sick. That way one name reads the same in every class. I'm only renaming, not converting it to an instance field or removing it. The field stays static, so it is still shared across instances and still outlives the activity, as the existing comment says.

Anything outside these classes that reads en8 or the other old names would break. I still need to search the project, Chinese_player included, for references before renaming. A test should confirm that tapping a row still sets the field to that position and still launches the player with the matching ID and TEXT.